The result-screen base fragment does not build against the current framework. It uses an unclear annotation and an unclear service-lookup call that no longer resolve. It also gives a caller no way to free its resources before the fragment is destroyed. Please make it compile against the real nullability annotation and service registry, and let a caller release its resources on request.

MaterialEditResultBaseFragment marks the `onActivityCreated` bundle with `@boolean_`. It also fetches `IVideoWatermarkService` through `do_.cZm.abstract__2`. Neither name means anything, and sibling code such as MaterialEditNormalResultFragment is moving to `ServiceCenter.INSTANCE.getService` and `KLog`. So I swap in `android.support.annotation.Nullable` and `ServiceCenter.INSTANCE.getService(IVideoWatermarkService.class)`. The watermark logic stays as it is: the service is still created, given `init(null, file, 0)` and the listener only when `watermarkService` is null. Later calls still reuse the first file. Changing that is a separate question.

The other gap is early release. BaseFragmentWrapper only calls `releaseResources()` from `onDestroy`. I add a public `releaseResult()` override that delegates to `releaseResources()`, so subclasses keep one cleanup hook. BaseFragmentWrapper does not declare `releaseResult`, so the `@Override` probably comes from an interface this class or its callers use. I need to confirm that, or the override will not compile. With the new path, `releaseResources()` can run twice: once from a caller and again on destroy. Each subclass implementation needs a look to make sure a second call is harmless, for example by nulling `watermarkService` and checking before removing listeners. A test should check that `releaseResult()` reaches the subclass's `releaseResources()`, and that a later `onDestroy` does not fail. It should also check that the watermark service is still looked up only once across repeated calls.